Opening the refund tab after another order tab does not reliably list the refund orders. That tab loads by a separate path and keeps the previous tab's order type. Tapping it should always show the same refund orders, and the tab should be labelled "退款".

In OrderListActivity the tab click handler sets mOrderType and calls oldListPresenter.initOrderData for each tab except case 4. Case 4 calls getRefundList and leaves mOrderType at whatever the last tab set. The comment there says the cancel and confirm callbacks reuse that value, so after a refund action the list probably reloads as the earlier tab. The labels built in that method end with "待付款", "待收货" and "已完成", with no "退款" entry for the refund position. I make refunds an ordinary order type: set mOrderType to REFUND_ORDERS and go through initOrderData like the other tabs, so the callbacks reload refunds too. I add "退款" to the tab labels. I still need to check that REFUND_ORDERS exists and that the presenter handles it.

The test in AfterSalesTest pins down the ordering case. It taps tab 1 and expects the order list to be empty. It then taps tab 4, expects that tab's tab_txt to read "退款", and expects the "原味蛋糕" card to appear again.